When a dealer taps Acknowledge on an intrusion alarm and the request to the server fails, the alarm details screen should recover. The progress indicator should go away and the Acknowledge button should come back, showing its normal label, so the dealer can try again. There is no test that covers this failure case today, so a regression would go unnoticed.

The existing dealer tests in AlarmsDealerTest open the alarms fragment, wait for the live list to fill from the server, and follow the happy paths. None of them checks what IntrusionAlarmDetailsActivity does when the acknowledge call fails. That is the case where the UI could easily get stuck: the button hidden, or its label swapped for something else, and only the progress bar left on screen. I want a test that pins down recovery. It should open al-7 from the live list (which holds 7 rows), wait for alarm_intrusion_acknowledge_button to show, and then force the next request to fail.

The simplest way to force a failure that the code itself suggests is to point MPCConfig.MPC_SERVER_IP_ADDRESS at an unreachable port on loopback before tapping. I restore the old value in a finally block so later tests still reach the real server. Stubbing the network layer would mean new seams, which this change does not need. After the tap, the test waits for alarm_intrusion_acknowledge_progressbar to stop being shown. It then asserts that the button is shown again and that its text equals R.string.alarm_acknowledge. A failure that leaves a "sending" label in place would be caught. Connection refused probably fails fast, but I keep the 30000 wait to match the other tests. If the activity does not handle this today, the production code will need a fix as well, so I still have to check that.